The keyword-replacement loop in SecurityRequestWrapper compiles a start-of-value pattern and builds its matcher for every word on every value, even when the surrounding-whitespace match already succeeds. This wastes work on each request parameter. Build it only when needed, with identical replacement results.

For each entry in the bad-word list, the loop quotes the word and its replacement. It builds a matcher m for the word surrounded by whitespace. It also eagerly builds a second matcher, start, for the word at the beginning of the value followed by whitespace. The start matcher is only consulted in the else-if branch, so whenever m.find() succeeds, compiling that second Pattern is wasted. This loop probably runs per parameter value, so the cost adds up.

I move the compile into the else-if condition itself and reassign m instead of keeping a separate variable. That way the start-anchored pattern is built only when the first find fails. The order of checks, the replaceFirst call and the single-character fallback stay as they are, so the output for each value must not change. A test should cover a word in the middle of a value, a word at the very start, and a one-character entry, and check that each result matches what the current code produces.